The sensor-orientation timer tasks call setRequestedOrientation with a bare literal 4. A comment is the only thing explaining that it means "follow the sensor". That is easy to misread or get out of sync. The requested orientation should be stated by its platform name so the intent is self-evident.

Right now SensorOrientationRetryTask.run checks that manager.stopped and manager.orientationLocked are both false. Only then does it call manager.activity.setRequestedOrientation(4). The comment above the call says 4 is ActivityInfo.SCREEN_ORIENTATION_SENSOR, so the real meaning sits in prose the compiler never checks. SensorOrientationTask has the identical line and comment, so I'll fix both in the same way to keep them consistent.

I'll import android.content.pm.ActivityInfo and pass ActivityInfo.SCREEN_ORIENTATION_SENSOR directly. I won't add a local named constant in manager, because the platform constant already carries the name. The comment then only needs to describe the guard condition. The value itself stays 4, so behaviour doesn't change. The guard stays exactly as it is. A test would only need to confirm that run requests the sensor orientation when neither flag is set, and does nothing when stopped or locked.